The date picker that opens for the start and end of a custom report range is handled by a method whose name says it is "for month". In fact it picks any full from or to date. This misleads anyone reading or extending the filter view. The method's name should match what it does.

In ReportTimeFilterView, both the start and end date click handlers first check rangeTimeToggle and then call showDateDialogForMonth with true or false. That method opens a picker seeded with the stored from or to date, falling back to today when that end is unset. Nothing in it is limited to months, so the name describes a behaviour it does not have. I'm renaming it to showRangeDateDialog and keeping the isFromTime parameter and the body unchanged. The picker is tied to the range toggle, and the new name says so.

The method is protected, so subclasses or other callers elsewhere in the project may still call or override the old name. I need to search for those and update them, or an override would silently stop taking effect. Behaviour should not change. A test should check that clicking either date checks the range option and opens the picker seeded with the right date.